The time-selection screen (SelectTimeActivity) splits the chosen date string into its year, month and day pieces in two places. Both places put those pieces in an array called `date1`, which says nothing about what it holds and reads like a stray numbered variable. Anyone reading how the upload time or the user's selected time is built has to stop and work out what `date1[0..2]` means. I'd like these spots renamed so the code reads clearly. Nothing the user sees should change. The same cleanup is wanted for similarly opaque names in the violation-list parsing code.

In SelectTimeActivity the date chosen on the wheel maps through mMap to a dash-separated string. That string is split on "-", and the result is stored in `date1`. The first use builds `upTime` from year, month, day and an hour shifted by one. The second, in the OK button handler, concatenates the three parts with the hour and "0000" to get a 14-digit `userTime`, compares it against `localTime` as longs, and builds the "times" extra for the result intent. The array only ever holds date components, so `date1` is an accident of naming. It suggests there might be a `date2`, and in the OK handler it sits right next to a `long date`, which invites confusion.

I'm renaming the array to `dateParts` in both methods. Each declaration is local, so the two renames don't collide. A shared helper returning year, month and day would also fit, but it would change structure in a pass meant to be a pure rename. Keeping it to identifiers leaves the concatenation order, the `(hourInt-1+24)%24` arithmetic, the `Long.valueOf` comparison and the intent extras exactly as they are. Every reference inside the OK handler has to move together, including the one in the "times" extra nested in the dialog callback, or it won't compile.

The same treatment applies elsewhere. In CarWeizhangActivity, `jsonArray1` becomes `listArray`. In WZDetailActivity, `jo2` becomes `item`. Both are local variables in JSON handling with no behaviour tied to the name. No new test logic is needed. Existing behaviour should hold: the same `upTime`, the same earlier-than-now toast, and the same "times" and "showtime" extras for a given selection. A quick check that a selected date still produces the identical "times" string is enough.